On the self-service order confirmation screen, a cancelled hardcover book order with no code (total over ₹1,000) shows a discount or refund row, although nothing was discounted. The item rows also show the wrong amount in one column. The screen should show a discount row only for a real saving, and each item row should show the correct figures.

The item row is built from the cart item's price and total, each passed twice, with total in the second and fourth places. Those places probably expect the line's tax, since the confirmation's amounts must add up as subtotal − discount + shipping + tax = total. So I pass cartItem.tax there, keeping the price arguments, and the rows then agree with the summary. I should check the row constructor's parameter names to confirm the tax reading.

The discount row hides when totalWithoutCode − total is under 0.0001f. Both are floats, and near ₹1,000 one float step is about 0.0001. Two readings of the same amount can differ by that step, so the row appears with nothing to show. I could round both to paise first, but raising the threshold to 0.005 (half the smallest coin) is simpler. A real discount of at least one paisa still shows, and 10.00 against 8.50 still shows 1.50. The comment needs updating to say why. Tests should seed a hardcover order without a code and check that no refund row appears. They should also check that the row amounts add up, using the amount helper, which now needs to work on a row view as well as the whole screen.